When a type-3 web push carries an address with a {token} placeholder, the app fills in the logged-in user's token no matter which site the address points to. The token should be added only for the app's own server's pages. Pages on other sites should open without it.

In MainActivity, the typeNum == 3 branch checks whether url contains "{token}". If it does, the placeholder is replaced with "token=" plus LoginUtils.getToken(), and the result goes to WebviewActivity. Nothing looks at the host, so a push pointing at an outside news site gets the user's token written into its address. I'll keep the substitution but also require that the address is one of the app's own pages, using WebviewActivity.isAppPage(url). I still need to confirm that method exists and matches hosts exactly rather than by substring. For outside addresses I'll leave the URL untouched, not strip the placeholder. That keeps the change small, and the literal {token} is harmless there.

The test logs in with Accounts.oneKeyLogIn("136") so that a real token is available. It then taps a push whose url points at an outside host and asserts that the httpUrl extra on the started WebviewActivity still contains the literal "{token}". App-host pushes should still get the token. I should check whether an existing test already covers that case.